When a customer picks a day and time slot on the older date screen and then opens the request edit screen from the payment-method button, the date and time fields come up blank. The edit screen should show the chosen day and slot instead, so the customer can see what they picked before going ahead.

Right now RequestIssueEditActivity clears date_text and time_text. It then parses the stored date and slot as JSON into DateData and SlotData and returns early if the date is null. SelectDateActivty, judging by its stored values, saves the day as a plain label and the time as an int from 1 to 3. That label probably fails to parse, dateData comes back null, and both fields stay empty. Rather than reworking the older screen's storage format, which other code may still read, I'll handle the case on the reading side. If parsing gives null but the stored string is non-empty, I show the string as the date. I map the slot through the day_slots array, and only when it lies between 1 and 3. Otherwise time stays blank. Then I return before the DateData path.

The existing test only asserted which activity started next. Now it should follow into the edit activity and check two things. One is that some visible text starts with the day-of-month followed by "-" and ends with "-" plus the year. The other is that "Afternoon" appears for the button2 slot.